The click listener for queue rows has unreadable parameter names (i, l, b). Its class comment also refers to a method "a()" that the class does not declare. Readers cannot tell what the listener does or what its arguments mean. Rename the parameters and fix the comment so the code explains itself. Behaviour must stay the same.

QueueItemClickListener extends RecyclerItemClickListener. Its class comment says it forwards the position "given to a()" to the host's onItemPlay. The class defines no such method, so the comment points readers at nothing. The overrides use opaque parameter names. onItemLongClick takes i and l and just returns true. onRequestDisallowInterceptTouchEvent takes b and ignores it. I'll make the comment describe what actually happens: a tapped row's position goes to onItemPlay.

For the names, I'll use the same ones the sibling listeners are moving to, which are position, id and disallowIntercept. ItemLongClickListener, RecyclerItemListener and FolderItemTouchListener are getting the same cleanup, and matching names keep them consistent with each other. This is a rename only. Java parameter names don't affect overriding or callers, and both bodies ignore their arguments. The long-click handler still returns true and the disallow handler stays empty. No test should change. Existing tap and long-press behaviour on the queue should pass as before.